Opening a screen through the mStartActivity helpers always means passing SomeActivity::class.java by hand, from both Context and Fragment callers. I want to be able to name the target activity as a type argument and still pass the extras pairs. The goal is shorter, more readable launch calls across the app.

Today Context.mStartActivity(cls, vararg arg) builds an Intent from a Class<*>, puts each pair in as an extra, and starts it. Fragment has its own variant that builds the Intent from activity, plus a no-extras overload. Every caller has to spell out the class literal. I'll add reified inline overloads on Context and on Fragment. Each takes only the vararg pairs and forwards T::class.java to the existing class-based function, spreading the pairs. That keeps the extras handling in one place instead of copying it. Bounding T by Activity catches a wrong type at compile time.

With no pairs, the Fragment reified call still works, since a vararg can be empty. The class-based overloads take an explicit Class argument, so they stay distinct. I should still check that nothing is ambiguous at call sites such as TeamRecomActivity. A test should check that the target component and the extras match the class-based call.